View lookups across the fragments still wrap findViewById in explicit casts, such as (TextView) or (ImageView). With the generic findViewById these casts are redundant and clutter the binding code. Clean them up so view binding reads consistently, with no change in behaviour.

In MainPromotionFragment.bindViews, posterImv, txtTitle and txtChannelName are all cast by hand, while imbAlarm on the next line already relies on type inference. The generic findViewById returns whatever type the assignment expects, so these casts add nothing. The same mix turns up in FavoriteChannelFragment, ChangePasswordFragment, ScheduleFragment, VodFavoriteFragment and probably further files. I am dropping the casts wherever the target is a typed local or field, except recyclerSchedule in ScheduleFragment. I am not adding view binding or any helper, because that would be a much bigger change than a cleanup calls for.

One edge case matters. Inference only works when there is an assignment target. A call like findViewById(...).setOnClickListener stays as it is, and any lookup passed straight into a method call probably still needs its cast. Some casts, such as recyclerSchedule in ScheduleFragment, can be dealt with later. A build that compiles with the same bound types is the real check. No runtime test changes, since the casts were checked at the same places before.